Several Robolectric tests type a keyword into a search box and press Enter, and each one does it with its own copy of the same four lines. One suite even has a private helper for it. The tests should share one way to run a search, so the behaviour stays the same everywhere and future tests can reuse it.

Right now LocalContactActivityTest finds et_search, calls setText with "王", and then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event by hand. ContactsTabTest, DeptContActivityTest, PeopleContactActivityTest and UnitMainActivityTest repeat the same sequence. Screens also has its own package-private search helper, used by MeetingHistoryActivityTest. The shared testing.Ui class is already imported almost everywhere for waitFor, so I'm putting a public static search(EditText, String) there. It keeps the exact same steps: set the text, then Enter down and up. Keeping it in Screens would mean widening that class's visibility across packages.

In this test the call site becomes a single line, and the now-unused KeyEvent and EditText imports go away. The other tests change the same way, and the Screens helper is deleted. I'm not changing what gets asserted. The existing waitFor checks for 王芳 and 王小明 appearing, and for 李四 being absent, should still pass, which shows the helper behaves exactly like the code it replaces.